Calling clearToken(superKey, subKey) does not reset the continuation token for that subKey. A later getToken keeps returning the stale token when it should return a fresh one. Clearing a subKey should drop its token under every event of that superKey.

Today clearToken fetches the middle map for superKey and then looks up mapMid.get(subKey). If that inner map exists, it calls clear() on it. The second level of the map is keyed by event name, though. The subKey is stored one level deeper, as "_" plus the subKey inside each event's map. So the lookup by the raw subKey almost never matches, the method returns early, and the token survives. When it does match, it clears a whole event's map, which is not what the caller asked for.

I will iterate over mapMid.values() and remove the key String.format("_%s", subKey) from each inner map. That touches only this subKey's entries, across every event under the superKey. The null guards for subKey and mapMid stay as they are. I will update the method comment to describe the real layout.

A test should store tokens for two subKeys under two events and then clear one subKey. Afterwards getToken should give a fresh token for the cleared subKey under both events, and the other subKey's token should be untouched. A test with an unknown superKey or a null subKey should show the call is a no-op.